The MFC booking UI test reads the tapped time slot's caption again much later, after the chat has moved on. By then that view may be recycled or detached, so the check for the confirmed booking time can be flaky or wrong. The test should reliably verify the time that was actually picked.

Right now the test grabs the first child of time_slot_group_recycler_view as a TextView and asserts its text matches two digits, colon, two digits. It taps it, then checks the presenter and answers the chat. Afterwards it builds the expected confirmation string "22.12.2026 " plus slot.getText(). That second read happens after the date-time activity has done its job and control is back in the chat. A RecyclerView child can be rebound to another item or torn down by then, so the caption it returns later may not be the time that was tapped. It might even come from a view that is no longer attached.

The fix is to capture the caption once, as a String, before tapping. I use that value both for the format assertion and for the later "22.12.2026 " check. Re-querying the view later would hit the same recycling problem, so the snapshot is simpler and it pins down what the user actually chose. No other code needs to change. The test still asserts the same format and the same confirmation text, but now it compares against a value that cannot drift.